On the store screen, the pause menu figure and the camera's rest position are placed from the window size instead of from the 1920x1010 world. At any other window size, the pause menu draws off-centre, and the camera settles on the wrong spot after shaking. Everything should centre on the world whatever the window size, matching the level screens. Separately, the store purchase that costs 10 topaz, 5 silver and 1 gold gives score but does nothing for the player's maximum health. It should also double the player's maximum health.

Right now the store builds its PausePerson from Gdx.graphics.getWidth()/2 and getHeight()/2. On the first render frame it sets cameraInitX and cameraInitY to half the window size. While Global_2.IsPaused holds, it pins camera.position to half the window size before calling RenderEntirePauseMenu. update() pulls the camera back to cameraInitX/Y whenever it is not shaking. So with any window other than 1920x1010, both the pause layout and the resting camera are wrong. The camera uses a viewport in world units, so window pixels are the wrong reference.

The fix is to take every one of these values from the world. The PausePerson uses sw/2 and sh/2. The rest position and the paused camera use vport.getWorldWidth() and getWorldHeight() times 0.5. I could keep the window figures and rescale them, but the viewport already knows the world size, and sw and sh are what the rest of the screen is laid out against. With a 1920x1010 world the result is 960, 505 whatever the window size. The comments that describe window centring need to be rewritten so they don't mislead.

For the purchase branch that takes 10 topaz, 5 silver and 1 gold and adds 4000 to Player.score, I'll add Player.healthMax *= 2. This compounds with every purchase. Current health is left alone, so the player gains headroom rather than health. The other screens that carry the same purchase should get the same doubling, and their pause and camera code should get the same world-based centring. The health-pickup clamps in the level screens also need to stop overshooting healthMax, now that healthMax can change.

A test should resize the window to something like 1280x720, pause, and confirm that the camera position equals the world centre and that the pause figure is centred. Shaking and then settling should return the camera to 960, 505. Buying the item should subtract the stockpiles, add 4000 score and double healthMax. It should leave current health unchanged.